The annotations upsell prompt builds its dialog with unreadable single-letter calls (b_2, a_2, .b(), .b()) and opens the upgrade screen through an entry point that is being replaced. It should use the readable AlertDialog builder API and the current premium-opening call, keeping the same behaviour.

Right now AnnotationUpsellDialog inflates its custom layout and builds the dialog through android.support.v7.app.b_2 and its nested a_2, calling .b(view) and then .b(). The names are unclear, and the same call name does two different jobs. What it actually does is set the view and create the dialog. Sibling code such as AnnotationsIntroDialog and the Google auth providers is moving to the named API at the same time. So I'm switching to AlertDialog.Builder with setView and create, and I'm keeping the comment that the dialog must exist before the button listeners that dismiss it are attached.

The positive button currently calls App.getPremium().showUpgrade with the "highlights" source. I'm changing that to openPremium with the same context and source, since that is probably the name the premium API now exposes. I still need to check that openPremium exists with that signature and that showUpgrade has no other callers. A test should pin down two things about tapping the positive button: it starts the premium flow with "highlights", and it dismisses the dialog.